In the personalized chapter mastery report, list rows sometimes show another chapter's data after scrolling. If a chapter has no name, or one of its rates is missing (-1), the row keeps the title or percentage from whatever chapter used that row before. Also, once a "no change" row hides the rise/decline arrow, the arrow stays hidden for later chapters. Each row should show only its own chapter: an empty title when there is no name, "--" for any missing rate, and the arrow back whenever the change is not zero.

In getView, the adapter reuses the holder and sets each field only when it has data. tv_chapter_title is set only when the name is not empty. tv_rise_rate, tv_current_degree and tv_tv_before_current_degree are set only when their rate is not -1, and the comment says a missing rate "leaves that text as it was". img_rise is set to GONE when the change rounds to zero, but nothing sets it back to visible. So a recycled convertView keeps old values. The view that sets a field only under a condition has to set it in every case.

I reset each field on every bind instead of clearing the view only when it is inflated, because a reused view never passes through the inflate path. I set img_rise to VISIBLE right after the improve/decline branch picks the icon and colour, so the zero-change branch can still hide it afterwards. Each rate check gets an else that writes "--", probably the layout's default text, so a fresh row and a recycled row look the same. A missing name sets an empty title. The colour logic stays as it is. The improve/decline branch sets the rise-rate colour every time, so it does not carry over from an earlier row.

Another adapter of the same shape has the same problem and needs the same fix. A test should bind a zero-change row with a name and all rates, then rebind the same view to a chapter with no name and every rate at -1. The title should be empty, all three texts "--", and img_rise visible.